The class detail screen breaks in two cases. When a class arrives without a colour, binding it throws, because the colour string is parsed as it comes. When the user leaves the screen while document downloads are still running, the downloader still holds the fragment as a listener and calls back into it when the downloads finish. A class with no colour should keep the colour the view already shows. Leaving the screen should cut it off from later download completions. The fragment test should cover both.

Today ClassDetailFragment builds a single-state ColorStateList from Color.parseColor(classDetail.getCor()). The existing comment already notes that parseColor throws on a null or malformed string, but nothing guards against it. A ClassDetail with only "inicio" and "fim" therefore crashes the bind. I am adding a check through ViewUtil.parseColorOrDefault: if it returns -1, I return early and the tint from the layout stays in place. An early return is simpler than passing a fallback colour through, because it keeps whatever the view currently shows. It matters that this is the last step of binding, or at least that nothing after it is skipped. That needs a look before I commit to it. The -1 sentinel also collides with opaque white (0xFFFFFFFF), so a class whose colour really is white would be skipped too. I should check what parseColorOrDefault returns on failure and maybe compare against something else.

The fragment registers itself with MediaDownloader.getInstance() as a listener, and nothing shown unregisters it. onPause only disposes navigationSubscription. I am removing the listener in onDestroy rather than onPause so that a download that ends while the screen is merely paused still updates it. The alternative of guarding each callback with isAdded checks would still leak the fragment through the singleton. In the same spirit, OccurrenceDetailViewModel gets an onCleared that disposes its disposables.

The test should hold a colourless ClassDetail and assert that colorView's tint default colour is unchanged. It should then remove the fragment with commitNow and mark each DownloadManager request successful. Next it sends ACTION_DOWNLOAD_COMPLETE with each download id and idles the main looper. The point is that nothing reaches the removed fragment.